The session engine class that the provider builds and the session-reset method it calls have opaque names. The names say nothing about what these do, so the session creation paths in the provider are hard to read and review. Reusing a pooled session looks like an unexplained call, and so does casting the engine to reach its pool. I want these to carry descriptive names across the provider and the classes it depends on. Behaviour must not change: pooling, reuse of pooled sessions and session construction should work exactly as before.

Today the provider builds its engine during setup from a class called MARBENjd. It passes the stack (cast to DiameterStackImpl), the mbean properties, the application name, the dictionary and the realm, then calls setProvider(this) and setEngine. Later, in four nearly identical session-creation blocks, it checks isSessionPoolingDisabled() on the stack. If pooling is disabled, it builds a fresh MARBENs from the engine, session id and maxSessions. Otherwise it casts the engine back to MARBENjd, polls its sessionPool, builds a new MARBENs if the poll returns null, and otherwise calls MARBENa on the pooled session with the same three arguments. That MARBENa call is what prepares a recycled session for a new id, but nothing in the name says so.

The need is readability, not a defect. The engine is really the session-managing dispatcher: it extends DiameterMessageDispatcher, owns the session pool and exposes the stack and an active toggle. So SessionManager is the name I'll give it. The session's MARBENa carries the comment "Resets the session so that it can be reused", so reset is the natural name. I'm choosing a straight rename over adding descriptive wrapper methods that delegate to the old names. Wrappers would leave two names for one thing and would not help the casts at all. I'm also not folding the four duplicated pooling blocks into a helper here. That is worth doing, but it mixes a structural change into what should be a purely mechanical one.

The main hazard is that MARBENa is overloaded across related classes with unrelated meanings. On MARBENs it is the reset. On the state machine base MARBENbc, the state machine's own MARBENa(type, session) is a rebind, and the abstract MARBENa overloads taking a message are message handling and answer processing. The id collections also have a MARBENa that adds an id. Each of these has to be renamed by signature, not by text match, or a reset call could silently bind to the wrong method. The surrounding cleanup in the engine and state machine gets its own readable names as well, for example getStack, setActive, handle, onRequest and onAnswer. The engine's internal pooled path also calls reset.

Beyond this file, every importer of the engine class has to follow the rename, including the static field read by the state machine's timer methods. I probably also need to check for anything that refers to the class name as a string, such as logging configuration or mbean registration. The MARBENs import and type stay as they are.

Tests should pin down that behaviour is unchanged. With pooling disabled, each creation yields a new session. With pooling enabled and an empty pool, a new session is built. With a pooled session available, that same instance comes back carrying the new session id, and its state machine is rebuilt when the type differs and rebound when it matches. A clean compile of all dependents is the first check.